The tests for the user-center function menu adapter are hard to read and maintain. The menu JSON is full of escaped double quotes. The file imports about a dozen activity classes, including one from the find module, only to compare class names. The logged-out test repeats the tap, wait and check steps inline instead of sharing them. I want the tests shorter and easier to scan, with the same coverage of login gating, page routing, jump types, cache clearing and the notification switch, and with a tighter check on the params handed to the native page.

Right now NewFunctionChildAdapterTest builds its expected screens from class literals: UserCollectionActivity, PcUserHistoryActivity, InviteAwardActivity, SystemSettingsActivity and others, LoginByValidateCodeActivity for the login gate, FindThreeFragmentActivity and UserCenterAdvActivity for the jump types. The test only ever compares component class names as strings. Those imports tie it at compile time to every target screen, and probably to the find module too. I will write the expected screens as names relative to com.pelnelix.ventures, keep a LOGIN name for the gate, and have tap strip that prefix from whatever was started. The expected table then reads like a route map, and most of the imports go away, along with the unused Fragment one.

The JSON payloads are the other source of noise. Each menu item is a string of escaped double quotes, and the switch test needs an awkward shared suffix. The shared base class is moving to JSON written with single quotes, and its doc comment is being updated to say so. So this file should feed the page config and the configs key/value through the base class's helpers, not call server.set directly with hand-built JSON. None of the item texts contain an apostrophe, so the quote swap cannot damage any content. With single quotes the switch suffix can also carry the jump type and close the id string, which fits the three switch items on two lines.

The logged-out test has its own copy of the tap logic: click, wait only on page 3 because that page fetches the invite title first, then read the started activity. I will fold that wait into tap for position 2, so every page goes through the same path and the loop collapses to one assertion. The wait must only run at that position. Other taps can legitimately start nothing, as with jump type 0 at position 10, so tap has to return null when nothing started and must not block. In the logged-in test, tap only visits pages 1, 2, 5 and 7. That test still clicks position 2 itself, with its own wait, to check that the invite title is fetched once, so nothing changes there.

The cache row check currently sits inside the loop at page 10, just before that row is tapped. I will assert before the loop that row 10 shows the current total cache size and that it is not "0B". After the loop, I assert it reads "0B" and that the toast reads 清除成功. That makes it clear the tenth page is the one that clears the cache.

For jump type 2, the test now only checks that the param extra contains the urlStr fragment, plus a type extra. I will drop the title from the item's params and assert the param string exactly: the urlStr entry followed by tmHideNavgation set to 0. That pins both the first-params-entry behaviour and the flag the adapter appends. The native target is still checked, by its fully qualified name, and so are model_name and url. For the external link I keep only the launchAdvertisingLinksAndroid extra. The new-JS case stays as it is.

In the switch test I can take the latest dialog and click go_setting on it directly. I also reach the refreshed push switch through the redrawn rows in one expression, instead of reassigning rv. What the tests must still pin down is unchanged: login gating for pages 1, 2, 4, 5 and 7, a route per page id, inviteTitle cached after the first fetch, the settings round trip with result 291 rebuilding the adapter, and cancel turning push back off.